If the demand detail screen is recreated while the share sheet is open, for example on rotation, the restored sheet no longer has the question. Tapping Weibo, WeChat or QQ then fails, because the share text reads its content. The sheet should keep working after recreation.

ShareDialog gets its QuestionItem through setQuestionItem, which the host calls before showing it. The share buttons build their text from questionItem.content. When the activity is recreated, the FragmentManager restores the dialog with a fresh instance. Nobody calls setQuestionItem again, so questionItem is null and pressing a share button probably throws. I could have the activity look the fragment up again and re-inject the item after recreation. But that couples every host to the dialog's lifecycle. Keeping the item in the fragment's own saved state is simpler.

So I'll put the item into the bundle with putSerializable in onSaveInstanceState. I'll read it back in onActivityCreated when savedInstanceState is non-null, before the APIs are initialised. This assumes QuestionItem is Serializable, which still needs a check. On a first show the bundle is null, so the setter's value stays. I'll also update the class comment. The test should open the sheet, recreate the activity, tap WeChat, and assert the dialog is dismissed without crashing.